When an ACS-signed JWS arrives without an x5c certificate chain, or with an entry that cannot be parsed as an X.509 certificate, verification fails with an unhelpful crash, such as a null pointer or an index error. Such responses should be rejected cleanly, with a clear logged error and the SDK's own runtime exception.

Right now JoseUtils reads the x5c list from the JWS header and sizes an X509Certificate array straight from it. If the header has no x5c, getX509CertChain returns null and x5cList.size() throws a NullPointerException. If the list is empty, chain[chain.length - 1] throws an index error. X509CertUtils.parse returns null on bad input rather than throwing, so a malformed entry quietly leaves null in the array, and it only fails later in some less obvious place when the code uses cert or the chain. I want each of these cases to log at ERROR and throw SDKRuntimeException, so callers see one consistent failure type.

I check the list for null or empty before allocating, and I check each parsed entry inside the loop. I prefer that to catching the resulting exceptions further down, because the message stays specific to the cause. Tests should cover a JWS with no x5c, one with an empty x5c, and one with an undecodable certificate, and each should throw SDKRuntimeException with the matching message.